When a vote upload fails for a request id that has no pending vote record, the vote result handler in LikeManager dereferences a null record and crashes. Registered like listeners probably never hear about the failure. The failure should show a toast and reach listeners with its error code.

In the result callback, LikeManager looks up the pending record with SparseArrayUtil.safeGet(requestId, pendingLikes), which can return null. On a non-zero resultCode it reads record.voteType directly to choose between the pk_fail_tip and like_fails toasts. With no pending record, that throws. The listeners are probably notified later in the same path, so they never get told. The final else branch also calls ExposureRecord.insert(record) with no null check, so a missing record would be stored as null.

I want a small guard rather than bailing out early. An early return would also skip the listener callback, and the listener callback is what I need to keep. For the failure toast, a null record falls back to like_fails, the generic like message. The final else becomes conditional on the record being non-null, so nothing is cleared or inserted when there is no record. The test registers a LikeListener, makes the server fail UploadLog with 5, and sends an empty vote list under request id 4242, which has no pending record. It then asserts that onFailed receives 5. Because of that, tearDown must reset the UploadLog failure.